The two tests in ChannelFeedTest about a failed refresh of the 七星区 feed repeat the same long setup: open it from 桂林, point the server at an unreachable address, refresh, wait for the error view. They also spell out the retry-link tap three times. The second test also waits for the error view to disappear right after tapping retry, but against an unreachable server that window can be too short to catch, so the test can fail for no real reason. I want one shared setup and one shared retry tap, and a second test that does not depend on catching that brief moment.

Both tests start the same way now. They call NewsScreens.channel("桂林", "七星区"), open 七星区, wait for "七星区社区服务中心启用", and take the AppChannelContentFragment's EmptyView. Then they save the "guilin.server" property, set it to "http://127.0.0.1:1", call autoRefresh on the SmartRefreshLayout and wait until the error view is shown. After that, each test finds the TextView holding a Spanned text and clicks its first ClickableSpan. The second test does this twice, once with a local named retry. That is a lot of copied code for what is really one scenario plus one action.

The second test also has a timing problem. After tapping retry it asserts that waitFor eventually sees the error view not shown, and then that it is shown again. The server is still unreachable at that point, so the retry probably fails almost at once. If the error view is hidden only briefly, or never hidden at all before the failure comes back, the wait for !error.isShown misses it and the test fails. That assertion tests a transition the feature does not really promise. What matters is that the failed retry ends with the error view visible.

I will move the setup into a private helper, failedRefresh. It returns the things the tests use afterwards: the home Activity, so the channel can be opened again; the EmptyView; and the saved server address, so it can be restored. A Triple is enough, and Kotlin destructuring keeps the call sites short. This needs an import of android.app.Activity. I will not put the destructive property change in a setup method. The first test needs the state right after the failure, and the second test needs to retry first, so an explicit call in each test reads more honestly than hidden fixture state. A second helper, retry(error), wraps the span lookup and onClick, and the three existing taps become calls to it, including the one on againError in the second test.

In the second test I will replace the wait for the error to disappear with a fixed pause, AppRun.waitFor(1000) { false }. Then it keeps the existing waitFor { error.isShown }. That gives the retry request time to start and fail, so the later check sees the state after the retry and not the state left from the first failure. The first test already uses the same idiom with 2000 before assertFalse(error.isShown), so the pattern fits the file.

A few cases need care. The returned server value can be null when the property was never set. System.setProperty does not accept a null value, so that behaviour is the same as before, since the old code also passed the same value on. The restore still happens inside each test and only on the success path, the same as now. The retry helper assumes the error view has exactly the spanned TextView with a clickable span. It uses first(), as the inline code did, so a missing span still fails loudly.

The tests should still pin down the same things. After a failed refresh, the reopened channel shows its last news. A retry with the server back keeps the failure text hidden. A retry that fails leaves the error shown. The reopened channel shows that failure, and its retry loads "七星区社区服务中心启用" and hides againError. Only the structure and the fragile intermediate check change, not what is verified at the end.